Raiders all keep the health from whichever day their class first loaded, not the day they spawn. Health, damage and digger break speed also skip their middle tier (days 5–6). Each new raider and digger should scale with the current horde day.

Right now `RaiderEntityBase.healthScaled` is a static field computed once at class load, and every raider reuses it, so later hordes are no tougher. The tier checks in `healthScaled()`, `damageScaled()` and `DiggerEntity.blockBreakSpeed()` test `day < 5` twice. That makes the 25 / 4 / .10 branch unreachable, and days 5–6 fall through to the next tier. The fix is to change that second bound to `< 7`. I keep the static value as the type's registered default. The `RaiderEntity` constructor then sets its own max-health attribute from `healthScaled()` and fills health to the max.

A test should cover one day per tier: 2, 6, 8 and 10. It should expect health of 20, 25, 30 and 35, and break speeds of .08, .10, .14 and .18. The speed test reads the digger's `blockBreakSpeed` value, which probably has to be fixed when the digger is constructed, and that still needs a look. Because `HordeManager.day` is static, the test must reset it to 0 afterwards.